When a screen is recreated after rotation or process restore, several pages lose their state. A recreated PDF detail page may report "来晚了，内容下架了！" instead of showing its file. Restored material tabs can list the wrong subject. Restored college detail tabs may not show the college. Restored screens should show the same content as before, and tests should cover this.

The PDF detail test opens the activity with files in the intent and checks the download, the page tip and the VIP bar, but only on a fresh launch. After recreation, the activity probably rebuilds from saved state without the data it parsed from the intent. It then decides the content is gone and toasts "来晚了，内容下架了！". The material and college screens probably have a similar problem. Their ViewPager fragments are restored by the fragment manager rather than created through the adapter's getItem, so whatever the adapter passed in at construction is missing. That would explain a biology tab falling back to 语文. The fix has to make each restored fragment and activity rebuild its arguments from the intent or its saved arguments.

In the tests I drive recreation through Robolectric.buildActivity(...).setup().recreate() rather than a fresh start, so the saved-state path really runs. For the PDF page I assert the removal toast did not appear and that page 0 settles to "1/3". CollegeTest can no longer call getItem, because that builds a new fragment. It has to look up the live one by its "android:switcher" tag.